When SberPay is chosen as the online payment method, the SberPay button's label can get cut off, so the word "Оплатить" does not fully show next to the logo. The button should be wide enough for the whole word. The payment test should check this so a layout change cannot bring the clipping back.

Right now the payment test picks pickup, chooses SberPay by its string, and waits for btn_sber_pay to become visible. Then it places the order and checks that the pay system is "29". Nothing checks how the button's contents are laid out, so a clipped label passes unnoticed. Other screens are getting similar checks that their labels are present (basket totals, favorites header, order detail, delivery price). Here I want a check on the SberPay word in particular.

Right after the button turns visible, its layout may not have settled, so I wait a little with settle(300) before measuring. Then I take paySberBtnTextView. From its width I subtract the left and right compound padding, which is where the logo drawable and padding sit. What remains must be at least the measured width of "Оплатить" from the view's own paint. Measuring with the view's paint takes font and size into account, which is more reliable than checking line count or ellipsizing. If the word is cut, the test fails. The layout itself still needs a look to see why the text view is too narrow.